The feedback screen asks for its form only when the presenter is torn down, so the form never shows while the screen is open. If the form fails to load, the screen stays stuck refreshing. It should load on start and, on failure, return to the caller flagged as an error.

Today the form request sits in onDestroyed: it calls startRefreshing on the view, fetches the LorroviaEventTracker, and calls Lorrovia.a.loadFeedbackForm with "YOUR_FORM_ID", the tracker's theme and this presenter as callback. That work belongs at subscription time, so I am moving it into a subscribe method rather than patching the destroy path. I still need to check that the screen or base class actually calls subscribe, since nothing here does. Dropping the onDestroyed override also needs a look at what the base class does on destroy.

Because the presenter is the load callback, it also implements send, which FeedbackView expects, and that is the failure path. I am making it call setErrorOccurred(true) on the FeedbackActivity, so the screen leaves with the error flag instead of spinning. A test should check that subscribe starts refreshing and requests the form, and that send sets the error flag.